The abstract base class for bottom-sheet menu rows is called MenuItem2. The name says nothing about its role, and the "2" suggests a leftover or duplicate. The class should get a clear name that marks it as the common base of the menu item kinds, so the menu code reads plainly.

Today MenuItem2 is the abstract Serializable and Parcelable parent of TextItem, ToggleItem, LinkItem and MenuActionItem. It holds only the `type` field and its two constructors. Every host that takes menu callbacks names it in MenuItemListener.onItemSelected, and that includes this DiscardedFragment. So do the menu-building lists, MenuFragment's argument list and ToggleCheckListener. I'm renaming it to BaseMenuItem, because it is the base every row kind extends. I prefer a plain rename to wrapping or aliasing the old class, since any leftover reference then fails to compile and can't drift.

In this fragment the rename touches the import and the onItemSelected signature. The signature has to match the interface exactly or @Override breaks. The `item.type == 1` check and the cast to MenuActionItem stay as they are. I also need to update the LinkItem comment that mentions the old name. Parcel order does not change, because only the class name moves and `type` is still read first. There is probably no behavioural test to add. A compile check, plus the existing parcel round-trip of a menu list through MenuFragment's arguments, should cover it.